The chat page test reaches past the screen instead of using it. It opens the chat page by calling the home list's listener directly. It clicks a room with no row view. It fakes a picked picture by setting the fragment's file and calling its result handler itself. So it can pass while a user sees something broken. The room list might leave the home screen showing through, the title or back button might be missing, the attach button might not open the picker, or an image message might show no picture. I want the test to act the way a user does and check what ends up on screen.

Today `openChatPage` finds the `HomeBaseFragment` and calls `baseItemListener.onPageSelected` with the page data for "chat_1". That proves the listener works, but not that a row on the home list opens the chat. `openRoom` calls `performItemClick` with a null view, which no real tap would send. The media part sets `chat.file` to a bitmap in the cache directory and calls `onActivityResult(3111, -1, null)`. That skips the attach button, the choice dialog and the request code the fragment really uses. None of these steps looks at what is drawn, so the test can stay green while the screen is wrong.

To open the page I plan to tap the row titled "Chat room" with `AppStart.tapRow` on the decor view, then run the looper with `AppStart.idle()`. Whether those helpers already exist in `AppStart` still needs a look; if not, they go in alongside this. Once the room list is up, I check three things. Its root background is a `ColorDrawable` with alpha 255 and the view is clickable, so the home list neither shows through nor takes taps underneath. The `iv_back` button is shown. `tv_toolbar_title` reads "Chat room". For the room tap I pass `list.getChildAt(0)`, so the adapter's row view reaches the click listener as it would on a device.

For sending, I want to pin the look of the user's own bubble, not just that the text arrives. I find the `TextView` reading "Hi there" in the chat list and check that its parent has a `GradientDrawable` background in `#3F51B5` and that the text is white. That is the message that has to look like the sender's own.

The picture flow is the largest change. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, because the attach button probably checks them before doing anything. Then I click `civSendMedia` and let the looper idle. The latest dialog should be an `AlertDialog` listing "Camera", "Upload from gallery" and "Cancel" in that order. Clicking the second item should start an activity for result with request code 3010. I feed back a result whose data is a file Uri pointing at the test bitmap. I move that bitmap from `cacheDir` to `filesDir`, probably because a path under files matches how the fragment resolves a picked Uri. I'll confirm that when I run it.

On the result side, the stored message must still have text "imageonly" and point to a non-empty file. On screen, an `iv_media` view must be shown and actually hold a drawable. Visibility alone only proves the slot exists. The literal "imageonly" must not appear among the displayed texts, because that marker is for storage, not for the user. The final order of the last four stored messages stays as it is.

The user-details step gets a similar check. The upload area `uploadimage_cl` and `next_tv` both need backgrounds, and `text_view5` inside the upload area must be shown, so the form is not a bare, unstyled layout. The web page test elsewhere follows the same idea: its back, forward, reload and home buttons must be shown with drawables that have a width. Overall the test should pin down that each user-facing step is reachable by tapping and leaves visible, styled results.